The WeChat pay-availability check in WXApi compares wxAppSupportAPI against a bare number, 570425345, and nothing says what that number is. Reviewers cannot confirm the threshold is correct. The check should say plainly which SDK-defined payment support level it relies on, with the same outcome as today.

Right now the check in WXApi returns false when WeChat is not installed. It also returns false when it.wxAppSupportAPI is less than or equal to 570425345, and the only explanation is a comment saying those versions cannot pay. That magic number is unclear. Anyone reading it has to trust it or look it up, and it would quietly fall out of step if the SDK's idea of the payment threshold ever moved. The WeChat open SDK already ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT. Referencing that constant documents intent and ties the check to the SDK itself.

I'll import Build and compare against Build.PAY_SUPPORTED_SDK_INT. I keep the <= comparison unchanged so versions exactly at the threshold are still rejected, as now. I believe that constant's value matches the literal, but I should confirm it against the SDK version in the project before relying on it. Importing Build also risks clashing with android.os.Build. This file imports android.content.Context, not android.os.Build, so there is no clash. No other code needs to change. A test could stub wxAppSupportAPI at the constant and one above it, and check that the first returns false and the second passes this check.